DNSContext misbehaves under concurrent use. Its shared static caches are read without synchronization, so lookups from several threads can race or corrupt state. Separately, resolving a context's own record with an empty or missing base name fails, because it looks up that empty name instead of the context's local name. Both paths should work reliably.

There are two static caches. sm_Keys is a plain HashMap, and sm_FullNames is a plain HashMap that is written inside synchronized (sm_FullNames) but read through an unsynchronized get. That unsynchronized read can run at the same moment as a put and see inconsistent state. The fix I want for sm_Keys is a ConcurrentHashMap, because it is a simple string-to-string map and callers then need no locking. For sm_FullNames I keep the existing monitor and wrap the read in the same synchronized block, which stays consistent with the current write path. Two threads can still both miss the cache and compute getFullName for the same name. That is fine, since the result should be the same and the later put just overwrites it. I still need to check how sm_Keys is used elsewhere, because ConcurrentHashMap rejects null keys and null values.

The second problem is a reversed ternary. When baseName is null or empty, lookupName becomes that null or empty baseName. When baseName is present, it uses getLocalName(). Both branches are the wrong way round. I swap them so an empty base name falls back to getLocalName().toString() and a given base name is used as is. A test should pin down that a context built with a null or empty baseName resolves its record from the local name, and that a non-empty baseName is passed straight to getHost.